The calculator's token-kind constants have misleading names. The kind attached to every number being typed, whether it is a digit run, a lone minus, "0." or a signed value, is called TOKEN_SIGN. The kind that the digit, operator and backspace handlers treat like a named value, one that gets an implicit multiplication before a following digit, is called TOKEN_COMMA. Anyone reading or extending the input logic is misled about what each token holds. Please give these kinds names that match their role, and leave the character codes and all input behaviour exactly as they are now.

The tokenizer sorts input into kinds stored as single chars: 'S', 'O', 'D', 'F', 'P', 'E' and 'C'. When I follow how 'S' is used, every digit, every "0." created for a leading point, every lone "-" and every sign-toggled value is built with TOKEN_SIGN. The digit handler extends it, the decimal handler adds a point to it, the operator handler trims a trailing point or turns a bare "-" into "-0", and backspace shortens it. That is a number token. The minus sign is only one thing it can contain, so "SIGN" misleads whoever touches this code next.

'C' has the same problem. Under the name TOKEN_COMMA, a digit typed after it inserts an implicit "x" operator before the digit, just as it does after ")" or after postfix functions like X2. An operator may follow it directly, and backspace removes it whole. That is how a constant such as pi would behave. A comma separator would not get an implicit product. So I want TOKEN_NUMBER and TOKEN_CONSTANT.

I rename the constants rather than add new ones beside them. Aliases would leave two names for the same kind, and the confusion would stay. I also keep the char values 'S' and 'C' unchanged. If any code compares the raw char, stores it or prints it, it keeps working, and the behaviour stays identical. Changing the letters to 'N' or something similar would look tidier but carries risk and gains nothing.

The work is mechanical, but I have to catch every use. Each new Token(..., TOKEN_SIGN), each kind == TOKEN_SIGN check and each TOKEN_COMMA comparison in the digit, decimal point, sign-toggle, backspace and operator handlers needs the new name. That includes the combined check where an operator may follow either a decimal point or the 'C' kind. One explanatory comment near the exponent handling says the replaced token's kind "is still TOKEN_SIGN", and it needs updating too, or it will name a constant that no longer exists. Since these are public static finals, other classes might reference them. I still need to search the project for TOKEN_SIGN and TOKEN_COMMA outside this block. Any leftover reference will fail to compile, so the compiler will find what I miss.

There are no new edge cases, because no logic changes. Still, the branches touched are the subtle ones. Examples are a lone "-" becoming "-0" before an operator, "3." dropping its point before an operator, a leading point becoming "0." or "-0.", and the implicit product after ")" and after constants. A typo that swaps one constant for another would quietly change behaviour there. I will check that each branch refers to the same char value it did before.

A test should feed key sequences and compare token lists before and after the rename. Key sequences to cover are "3 . +", "- +", "." on an empty expression, "(2)3", a digit after a postfix function such as X2, a digit after a constant, and backspace over a multi-character number. Each resulting token's text and kind should match what the current code produces. In particular, number tokens should still carry 'S' and constants 'C'.